Facebook rewarded video ads never appear through this adapter. Loading builds a load configuration, with or without a bid payload, but no request ever reaches the Facebook SDK, so no ad is fetched. Showing reports success when an ad is loaded but never displays it. Rewarded video should load and display as publishers expect.

Right now the load path in FacebookRewardedVideoAdapter calls buildLoadAdConfig().withAdListener(this).build(), and in the bid case also withBid(mPayLoad). The resulting config object is thrown away and never passed to mRewardedVideoAd.loadAd. Since the SDK never starts a load, the listener callbacks on this adapter never fire. In the show path, when mRewardedVideoAd.isAdLoaded() is true, the method calls ClassLookup.computeKey() and returns true without ever calling show(). So callers see a successful show while nothing appears on screen.

The fix is to pass each built config to mRewardedVideoAd.loadAd in both branches. I keep the existing builder chain, so the listener and the bid handling stay the same. In the show branch I replace the unrelated computeKey call with mRewardedVideoAd.show(), keeping the null and isAdLoaded guard and the true return. The ClassLookup.computeKey() calls after loading stay as they are. Their purpose is unclear, but they do not get in the way. A test should check that loadAd receives a config in both the empty-payload and bid cases, that show() is called only when the ad is loaded, and that the method returns false otherwise.